The shared base class for API calls that run against a connected client has an opaque name, `zzm`, and so does the interface it implements. Drive requests, credentials requests and the client execute/enqueue signatures all refer to it, which makes the call plumbing hard to read and maintain. The base class needs a descriptive name, and every reference to it has to move to that name.

DriveApiRequest extends `zzm<R, DriveServiceClient>` and passes `Drive.CLIENT_KEY` to its constructor. That constructor is the deprecated key-only one, so no Api is recorded. The class itself is unchanged in behaviour: it is a pending result that turns remote failures into a failed result. The only problem is the name, which says nothing about the class. I'm renaming the class to `ApiMethodImpl` and its interface `zzn` to `ApiResultHolder`. I'm not adding a new class and keeping `zzm` as an alias, because two names for one type would leave readers guessing which is meant. The generic parameters and both constructors stay exactly as they are.

The rename has to reach every subclass and signature together, or the build breaks. That covers this file, the credentials base `zzaul`, `ApiRequest`, `ApiMethodCall`, and the `execute`/`enqueue` bounds in `ConnectionState`, `ApiClient`, `GoogleApiClientStateManager`, `ConnectedState` and `ConnectingState`, including the raw cast in `ConnectedState.enqueue`. A clean compile is the main test. It is also worth checking that a Drive request still resolves to `Drive.CLIENT_KEY` and still has no Api attached.